Large requests arriving over the execution websocket get no reply. When the service sends a request big enough to arrive as a streamed text message, for example `pipelineRuns` with a very large payload, the event actor never answers it. Every text request should get its response, whatever its size.

Right now the sink in `ReconnectableWSActor` forwards every `TextMessage` to the parent unchanged. The parent, `ProphecyEventActor`, reads it with `getStrictText`, which probably fails on a message that is still streaming. The parse sits inside a `Try`, so the request is only logged as ignored and no response goes out. Short frames are strict and work. A large one is split and arrives as a stream.

I'll handle this in the sink, so the parent keeps getting only complete text. For a non-strict `TextMessage`, I fold `textStream` into one string and send the parent a new `TextMessage(text)`. Strict messages still go through the existing case. The fold finishes on a future, and `context` must not be touched from that callback, so I capture `context.parent` in a val beforehand and pass `context.dispatcher` explicitly. If the stream fails, nothing reaches the parent, and a streamed message may be delivered after a strict one that arrived later. The test should send a request with a padding field of several hundred thousand characters and assert that it gets a `PipelineRunsResponse`.